When a wrap token is unwrapped, the received integrity data is compared with the computed digest by a check that stops at the first differing byte. This comparison, and the matching ones in the other wrap-token classes, should take the same time whatever the byte contents are.

Right now, Krb5WrapToken3 first checks that `parsedToken.getLength()` matches `decryptedData.length`. It then compares `decryptedData` with `digest` using `Arrays.equals`, and throws `GSSException.BAD_MIC` on a mismatch. `Arrays.equals` returns as soon as it finds a differing byte, so the time spent depends on how much of the received value matches the expected one. For an integrity check I want the running time not to depend on the contents.

The JDK already has `MessageDigest.isEqual`, which compares without exiting early. I'll use it as a drop-in replacement with the same boolean result, so the BAD_MIC path and debug output stay as they are. I'll import `java.security.MessageDigest`. `java.util.Arrays` stays imported because the file probably still uses it elsewhere; I should confirm before deciding. The same swap goes into every sibling wrap-token class, including those that end up with no use for `Arrays`. Tests should confirm three things: a matching digest still unwraps, a one-byte difference still raises BAD_MIC, and a length mismatch is still rejected by the earlier check.